The Compose lambda classes, this one included, refer to many helper types and utility classes by short, meaningless names. Examples are fl3, ra0, gf1, x01, vu2, kn4, if3, e72, hh1, m90, rk1 and q02. Because of this, the casts and calls in the case branches cannot be read without looking each type up, and the comments have to say in words what a captured value really is. I want these types known by descriptive names, used the same way in every file, with no change in behaviour, so the UI code can be reviewed and maintained.

This class is one kp1 implementation that switches on caseId. In each branch it casts captured1, captured2 and the parameters p1 to p3 to concrete types and then drives the composer. Most of those types have names that tell me nothing. The column scope is cast to ra0, the integer state to fl3, and the fill modifier element is typed gf1. Dp values are boxed in x01, measure policies come back as vu2, the snapshot state interface is kn4 and a packed offset is if3. Static helpers are called through e72, hh1, m90, rk1 and q02. The comments already work around this. The constructor's doc has to say it reads captured2 as fl3, and that note means nothing unless you know what fl3 is.

The cause is naming only. Nothing here is wrong at runtime. The side-panel sizing uses fraction 0.34 or 0.4 depending on x01.a(b(), a()) and caps at 0.56 * b() + 24, clamped to 324. That logic is correct, but it is hard to follow when the boxed Dp type and its compareTo belong to a class called x01. I want the type names to state their role: a mutable int state, a column scope, a fill element, a boxed Dp, a measure policy, a snapshot state, a boxed offset, Compose effect helpers, snapshot state factories, collection sizing, an icon composable and a disable-selection wrapper.

I could add more comments or local variables with better names. Java has no type aliases, though, and comments drift out of date. So I will rename the types and utility classes themselves, everywhere they are used. Local variable names such as columnScope, integerState and panelSize are already descriptive, so only the type references and static call sites change. Some types stay as they are in this pass: h93, zd0, fq1, k53, mn3 and the rest. The case 5 branch assigns an h93 to the snapshot state interface, which implies h93 already implements it. That assignment worked with kn4 and should work the same after the rename.

The public constructor of this class takes the integer state as its second parameter, so renaming that type changes its signature. Every place that constructs the case 11 lambda has to be updated, and I still need to check where that happens. The same renames reach other files too. UiComponents uses the measure policy and fill element types. The Kotlin PointerBlock builds the boxed offset through its pack helper. ScreenContentLambda4 uses the collection sizing helper, the snapshot state interface and the icon call. Some unrelated helpers get clearer names in the same sweep, such as the string-concatenation helper in ComposeLambda4 and the int range class. Doc comments that name a type, like the one on the constructor and the note about the effect runner keyed on unit, should use the new names so they stay accurate.

The main risk is an incomplete rename. A cast or static reference left on an old name would fail to compile, and a constructor caller left unchanged would not match the new signature. That is loud, which is good. The quieter risk is changing behaviour by mistake while editing nearby lines, so I will leave every constant, flag mask, key hash and argument order exactly as it is.

For verification, the project has to compile cleanly. Any existing UI or screenshot tests should pass unchanged. A small unit check on the panel sizing would pin the arithmetic. With fraction 0.4 and a() = 900, the panel is 360. With b() = 500, the cap is 304, so the result is 304. Finally, building the case 11 lambda should still set caseId to 11 and store both captured values.